The test that checks the notifications switch is saved and shown again on reopening settings shares a JVM with tests that restart the activity. It can pick up their leftover state, so its result depends on which tests ran first. It should run in its own JVM so it is dependable.

Right now notificationsSwitchIsSavedAndShownAgain lives in SettingsTest next to tests like englishRestartsWithEnglishStringsAndNews, which restart the app. The test opens settings, clicks switchNotifications, backs out, clicks ll_settings again and waits for the switch to be checked. Surefire forks per class, so anything in SettingsTest shares app-wide static state with restarting tests. The reopened screen can then follow another test's restart instead of the fresh one this test expects.

The theme-settings file already handles this: ThemeSettingTest is a base whose subclasses each get their own JVM, and it provides openSettings. So I'm moving the test unchanged into a new NotificationsSettingTest subclass there rather than building a separate isolation mechanism. The base's doc comment talks only about theme settings, so I'll widen it to any settings that need their own JVM. The moved test's assertion should still pin down that the switch reads checked after the screen is reopened.